The ad helper code carries clutter that makes it harder to read and maintain. The interstitial loading path copies the incoming listener into a second local variable for no reason. The native ad binding for app-install and content ads casts every findViewById result to a type the compiler already infers. Similar leftovers sit in the neighbouring helpers and the app class. I want these spots tidied so the code reads plainly, while ad loading, listener callbacks and view binding behave exactly as they do now. Reviewers should be able to trust the cleanup at a glance.

In the interstitial load method, the parameter listener is assigned to a local named successListener right after the early-return block. From then on only that alias is used. It guards the cached-ad handoff through onAdLoaded. It is passed into the InterstitialAdListener constructor. It receives onLoadStart after loadAd, and onAdFailed in the branch the comment calls practically dead. The alias is never reassigned and adds no meaning, so a reader has to check that the two names are the same object. I will drop it and use listener directly in each place. All null checks stay where they are, so every call site keeps its current guard.

In the native ad view builder, both branches inflate a layout into a NativeAppInstallAdView or a NativeContentAdView. Each branch then pulls out headline, icon, call-to-action, body and media views with explicit casts to TextView, ImageView and MediaView. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. Removing them does not change runtime behaviour: the inferred type is the same, and a wrong view type in the layout still fails with a cast error at assignment.

I keep the casts on the LayoutInflater.inflate results and on unifiedNativeAd. inflate returns a plain View, so those casts are real. The NativeAppInstallAd and NativeContentAd casts pick the ad subtype and are needed. The comments about a load already in progress silently dropping the listener, and about the load branch always being taken, stay as they are. This work is readability only, and it does not alter that control flow.

The same kind of cleanup applies in companion files. In AdDisplayHelper, the unit-id lookup returns ConfigUtil.getString directly instead of going through a temporary, and its binding code loses the same findViewById casts. In InstallGuide, the cast on the guide text view goes. In AdLoadCallback, the empty-string temporary used as the fallback ad id is inlined. In App, the temporaries holding the THEMEABtest and app_launch preference names are inlined, App.this.getString becomes getString, and FirstLaunchTask is built and run in one expression. Each of these is a straight inlining with identical values, so the preference keys, analytics parameters and first-launch behaviour stay the same. The findViewById cast removals only compile against a generic findViewById, so I still need to confirm the compile SDK provides it.

On edge cases, the interstitial path keeps its behaviour with a null listener. Every call is guarded, and passing null into InterstitialAdListener matches what happened before. In the native builder, the icon and logo null checks still cover a missing image or missing view. Headline, action, body and media views are still dereferenced without checks, as today.

No behaviour should shift, so tests should pin down the existing contract. For interstitials: a cached, loaded ad calls onAdLoaded once and makes no new request. A fresh load calls loadAd and then onLoadStart. A call while a load is in progress does nothing, and a null listener causes no crash. For native ads: the install and content layouts still produce views with headline, body, call-to-action, icon or logo, and media wired to the ad.